When the media web server fails to start, for example because the port is still held, Initial.run retries with no pause at all. This spins a core and floods the log with stack traces. Retries should be spaced out so a failing start does not hammer the device.

Right now Initial.run sits in a loop calling Setup.mediaWebServer.start(). On an IOException it prints the stack trace and goes straight into the next attempt. If the failure lasts a while, say a port that has not been released yet, this becomes a tight busy loop: it burns CPU and writes stack traces to the log as fast as it can. The loop's contract stays the same. It keeps retrying for as long as start fails. It just needs to wait between attempts.

I'll put a one-second pause in the catch block, so it only runs after a failure, and note the spacing in the Javadoc. I'm using SystemClock.sleep rather than Thread.sleep because it handles interruption itself, so I don't need a new InterruptedException catch inside the loop. An interrupt won't stop the wait early or end the retry loop, and since the loop still has no upper bound, that is the behaviour I'm accepting. This blocks the calling thread, so I should check that whoever calls run is not on the main thread. A test should make start fail a few times and then succeed, and check that the attempts are about a second apart and that the loop ends on the first success.